The hospital-selection adapter used when binding a medical card has small readability problems. The image-loading helper names its ImageView parameter as if it were a header image, even though it shows the hospital logo. The section lookup routes a result through a throwaway local variable. Tidy both so the code is clearer, and keep behaviour exactly as it is.

In the adapter, loadImage takes the ImageView as img_header, but what it shows is the hospital logo. It loads getHospLogo() with ".png" appended and rounds the loaded bitmap with NXBitmapUtils.toRoundBitmap. I'm renaming the parameter to hospLogo so the name matches what it holds. It is a local parameter, so call sites are unaffected, and the only use inside the method is the bitmapUtils.display call.

getSectionForPosition writes i - 1 into a local index and returns it right away, and does the same with sectionIndices.length - 1 after the loop. Returning those expressions directly gives the same result, so I'm dropping the variable. The edge cases stay as they are. For starts [0,2,3], pos 2 gives section 1. A pos at or beyond the last start gives the last section. A pos below sectionIndices[0] still gives -1. An empty array also still gives -1. A test should pin these values before and after the cleanup. The activities around this adapter are getting similar tidying, such as named result codes and reuse of the sideBar field. That work is separate from this file.